Circle-cropped images can come out wrong when several images are transformed at the same moment. The crop transformation holds one paint object shared across all calls. Each load should draw with its own shader, so concurrent loads can't corrupt each other's output.

Today CircleCropImageTransformation keeps a single Paint as an instance field. On every transform it builds a fresh BitmapShader from toTransform, then sets antialiasing and that shader on the shared paint before drawing into the pooled output bitmap. The image loader probably runs transformations on background threads. One transformation instance may serve many requests, so two calls can overlap. One call can then swap the shader while the other is still drawing, and the wrong source bitmap gets painted into the circle.

The simplest fix is to create the Paint inside the transform method, so each call owns its paint and shader. I could synchronize on the shared field instead, but that serializes decoding for no real gain, because a Paint is cheap to allocate. The CLAMP reasoning stays the same, since the drawn rect still matches the source size. I'll also rewrite the comment to say why the paint is local. A useful test would run two transforms with different source bitmaps concurrently and check that each output's centre pixel comes from its own source.